On the phone-change screen, a user who taps back into a verification-code box that already has a digit, to fix it, cannot correct it cleanly. Typing a new digit should replace the digit in that box and leave the next box empty. Right now the correction does not behave that way, so fixing a single mistyped digit is awkward.

The existing tests in ChangeInfoPhoneTest drive the screen through signUp and openPhoneChange and check the resulting phone number. None of them covers editing a code box that is already filled. The code input is activity.mBinding.etCode, and each child of it probably wraps an EditText as its first child. Probably the key handling treats a digit in a filled box as "move on and write into the next box", or it appends to the current box. Either way the new digit does not replace the digit in box 0. I still need to read the code-input view to find where the focused index advances, and fix it so a digit typed into a filled box overwrites that box.

The test has to reproduce this the way a user would. It taps box 0 with performClick, sends a KEYCODE_0-based key event through activity.dispatchKeyEvent, then taps box 0 again and sends a second digit. I idle the main looper for a second before and after each click so focus and any queued posts settle. The test then asserts that the first two boxes read "2" and "". That pins down both halves of the rule: the digit is replaced, and no spill-over reaches the next box.